Two places in the console's signer-certificate handling each write out the same rule for deciding whether a signer belongs to a named signer store. One is the push of signers to the remote stores, the other is the listing of known signers for a store. Each carries its own copy of the comparison against the signer's store collection. Keep that rule in one place so both paths always agree on membership, with no change in behaviour.

Today the loop over m_signerStoreList that calls m_tmsvcRemoteRequestor.addSignerCert checks membership inline. It streams signer.getConsolesignerstoreCollection() and matches getStoreName() case-insensitively against store.getRefName(). The method that builds the known-signers set runs the same stream-and-equalsIgnoreCase test against a_StoreName, unless a_StoreName equals ALL_STORES. The two copies agree now, but if one is ever edited, for example to trim names or to guard against a null collection, the push path and the listing path could quietly disagree about which signers a store holds.

I'll move the test into a small private static helper that takes the Signercertificates and a store name, and call it from both sites. It needs no instance state, so static fits. The ALL_STORES short-circuit stays at the listing call site and does not go into the helper. It is a rule about the listing request, not about membership, and the push loop iterates real stores where it does not apply. Behaviour is unchanged, including case-insensitive matching. A null store name from the database would still throw, as it does today. A test should pin down that a signer whose stored name differs only in case still counts as in the store, for both pushing and listing, and that ALL_STORES still lists every signer.